Switching the base server from the settings screen logs the user out and kills the app, but the app never comes back up on its own. The user expects it to restart at the start screen, pointed at the newly chosen server, without having to relaunch it by hand.

In the server-switch branch of SettingActivity's click handler, the new server tag goes into ConfigManager as "BaseServer", MyApplication.exitLogin() runs, and the process is killed right away. Only after that do we build the Intent for StartActivity with FLAG_ACTIVITY_NEW_TASK and call startActivity. killProcess does not return once our own pid is gone, so the restart code never runs. The app just vanishes.

The fix that fits this code is to reorder it: build and start the StartActivity intent first, then call killProcess as the last statement. startActivity is an asynchronous request to the system, so it should survive our process dying. That keeps the existing approach instead of adding an AlarmManager or PendingIntent restart. One thing to check is whether putString persists the tag before the kill. If it writes asynchronously, the switch could be lost. A manual test should confirm the app reopens at StartActivity and is using the other server.